The Wi-Fi batch test over BLE misbehaves in several ways. When a device fails login authentication, it is marked as failed, but the run then stops instead of moving on to the next device in the list. A wake-up timeout from a device is never handled, so the test just hangs. Message IDs above 255 in the device's replies are decoded wrongly. Leaving the screen while a test is running can also crash the app, because queued work still fires after the view is gone. The batch test should finish across every device and end cleanly when the user leaves.

Start with the receive parser. It frames packets on the bytes 0x13 0x57 and then builds msgId from two bytes. The high byte is computed as (buf[+3] >> 8) & 0xFF. A byte shifted right by 8 is only its sign extension, so the high byte becomes either 0 or 0xFF, whatever its real value. The correct form is the one msgDataLen already uses just below: mask with & 0xFF, then shift left by 8. I'll make msgId match that so both fields decode little-endian in the same way.

Next, the handler. For MSG_ID_BLE_DEV_LOGIN_AUTH_FAILED it sets TEST_STATUS_LOGIN_FAILED and refreshes the adapter, then does nothing more. That is why the batch stops. I'll make it advance mTestingDevIndex and post MSG_ID_START_TEST. The guard must be mTestingDevIndex < size()-1, so the last device doesn't step past the end of the list. MSG_ID_BLE_DEV_WAKEUP_TIMEOUT currently falls through unhandled. I could write a separate cleanup path for it, but a timeout is in effect a failed connection. So I'll convert it into MSG_ID_BLE_DEV_CONNECT_FAILED with arg1 set to DEV_CONNECT_ERROR_CODE_WIFI_START_FAILED.ordinal(). That reuses the existing teardown, which stops the BLE connect through mBluetoothUtils. Whether WIFI_START_FAILED is the most fitting error code, or whether that branch moves on to the next device, still needs a look at the rest of the connect-failed handling.

Now the crash on leaving. onDestroyView already removes several pending messages, but not MSG_ID_START_TEST or MSG_ID_BLE_DEV_WIFI_PREPARED. The new auth-failure path posts START_TEST, so those messages must be cleared too. The static handler also calls reference.get().handleMsg(msg) directly. Once the fragment has been collected, that dereferences null. Removing messages alone won't cover messages already being dispatched, or ones posted from BLE callbacks after teardown. So I'll also add a null check on the weak reference in handleMessage. That is cheap and catches whatever slips through.

For tests, I'd feed the parser a frame whose msgId high byte is non-zero, including one at 0x80 or above, and check the decoded ID. I'd simulate an auth failure on a middle device and on the last one, checking that the index advances only when it should. A wake-up timeout should produce a connect-failed path with the expected arg1. Finally, destroying the view with messages pending should not lead to handleMsg running.